The session interface has a block of methods whose names have nothing to do with what they do. The values behind them are prompt counters, timestamps and enable/disable switches for the video, driver and tracks-on-history feedback and onboarding prompts. Yet the methods are called things like getLayoutMode, setCurrentUnitId, clearSelection, isOnline and getRowCount. That makes the counting and rating code very hard to read or review correctly. Please give these methods names that describe what they actually read or write. Stored values and the behaviour of the prompt logic must stay exactly the same.

Today AppSession exposes methods like setUnitId, getLastActivityTime, clearSelection, isFullscreen, resetFilters, getLayoutMode, showSplash, hasSession, getCurrentUnitId, setCurrentUnitId, getLastLoadTime, isOnline, setDefaultUnit, toggleMenu, expandAll, getNextRefreshTime, openSettings, getLastSelectionId, hideSplash, getRowCount, isReady and closeTrackCard. The callers show what they really mean. LaunchCounter reads getLayoutMode as a click count and stops counting once it reaches 15. At count 1 it stores System.currentTimeMillis() through setCurrentUnitId, and it increments the count by calling clearSelection. RatingPolicy gates on isOnline and reads that first timestamp back through getCurrentUnitId. It also reads a last-feedback time through getLastLoadTime. SessionRenewalChecker gates on hasSession, compares getRowCount to 10, and treats getLastSelectionId and getNextRefreshTime as timestamps. The repository makes the mismatch even clearer: setCurrentUnitId takes a parameter called groupId, and setDefaultUnit takes layoutId, yet both are passed times.

The root problem is naming, not logic. A reader of RatingPolicy cannot tell that "appState != 15" is a video click threshold or that the unit ID is a millisecond timestamp. Anyone changing one of these prompts could easily wire the wrong value. So I give each method a name that states the feature it belongs to (video, driver, tracks on history), the kind of prompt (feedback or onboarding), and whether it is a count, a time or an enabled flag. Examples are getVideoClickCount, setFirstVideoClickTime, isVideoFeedbackEnabled, getTracksOnHistoryClickCount and incrementDriverAssignmentCount. Setter parameters that carry times become `time: Long`.

I rename in place rather than adding correctly named wrappers next to the old methods. Keeping both would leave the misleading names available and double an interface that is already large. I also keep these methods on AppSession rather than moving them to a separate prompt-settings interface. That would be a bigger structural change than the task asks for.

The main edge case is persisted data. In MonitoringSessionRepository each renamed override must keep calling exactly the same appSettingsLocal method with the same arguments, such as setUnitLong, getCardSize, getVersion, setLongFlag, setCardVersion and isMapMarkerVisible. That way values already saved on devices are still read after an update. I am not touching any storage call, only the names around them. The caller-side local variables get matching names too: clickCount, firstClickTime, lastFeedbackTime, timeNow. The thresholds stay as they are: 15 and seven days in the rating path, RENEWAL_COUNT of 10 and 10 days in the renewal checker.

Beyond the interface and its repository, every caller has to follow. LaunchCounter, RatingPolicy and SessionRenewalChecker need updating. The comment in SessionRenewalChecker refers to SessionStartTracker calling openSettings, so it should name the new increment method. SessionStartTracker itself, and whatever drives the driver-assignment and onboarding flows, probably call the old names as well and still need a look. So do any fakes or mocks of AppSession in tests. The compiler will flag missed overrides, but comments and KDoc will not be flagged.

Tests should pin down that behaviour does not move. LaunchCounter should store a time only when the count is 1 and should increment only while the count is below 15. RatingPolicy should return true only at exactly 15, with more than seven days since the first click, and with the last feedback time either 0 or more than seven days old. SessionRenewalChecker should require its enabled flag, a count of exactly 10, and the same 10-day checks.